When a recording is left unfinished and the user picks "continue" on the main screen, the record screen ignores it. Pressing record starts a brand-new track, and the screen shows only the followed route, not the route still being recorded. The unended route should be resumed once and displayed together with any followed route, so that interrupted recordings are not lost or split in two.

Right now the route loading in this presenter starts from `Single.just(Unit.INSTANCE)` and flat-maps straight into `FallbackRouteSource` with the "routeKeyFollow" key. The screen therefore only ever loads the followed route. `startRecording()` always calls `follow(activeTrack)` on the recording controller. MainContainer's "continue" choice hands over the unended route as "routeId" in the saved state, but nothing here reads that value, so the user ends up with a new track.

For loading, I'll ask the controller for `getPendingRouteId()`, observe that route through `routeDetailUseCase`, and pair it with the followed one via a `RouteLoadSource`. I'll keep `FallbackRouteSource` as an `onErrorResumeNext` handler, so that when there is no pending route the followed route still loads alone. This reuses the existing fallback instead of branching on the id up front. It does mean a real load failure of the pending route also falls back, and that still needs a look. For starting, I'll read "routeId" with a default of -1. If it is 0 or more, I call `continueTrack` on it; otherwise I call `follow(activeTrack)`. I remove the key right away so a later press starts fresh. Tests should check that continue resumes the same local id exactly once, that a second press follows normally, and that the screen shows the pending route alongside the followed one.